The boolean passed to each adapter's `convert` override has a different name everywhere: `isRefresh`, `payloads`, `isLoadMore`, `isHeader`. None of these says what the flag means, and a reader cannot tell from one override to the next that it is the same value. I want the parameter named consistently after what it represents, so the recommendation holder and its inner list read clearly and match the rest of the code.

In this holder, the outer `convert` and the anonymous `BaseQuickAdapter` inside it both call the boolean `isRefresh`. Other overrides across the project use `payloads`, `isLoadMore` or `isHeader` for the same slot. The flag describes whether the list is scrolling, so I'm renaming it to `isScrolling` in both overrides here. The matching holders and activities get the same rename so every override agrees. Kotlin warns when an override's parameter name differs from the supertype's, so the name should probably also match whatever the base `convert` declares; I still need to check that. Neither `convert` body here reads the flag, so no logic depends on the name.

While I'm in this bind, I'll rename the local `hh` to `layoutManager`, since `hh` says nothing. It still builds a new horizontal `LinearLayoutManager` on every bind and assigns it to `rcRecommend`. That per-bind setup is a separate concern and I'm leaving it alone. Behaviour should be identical after these changes, so the check is a clean build with no override-name warnings, and the recommendation row still binding its background and inner list as before.